Trip details and the other screens that hand results back to their caller use bare numbers as activity result codes: 3 for a changed or closed trip, 6 for an edited suggestion, plus 1, 2, 4, 111 and 1111–1113 elsewhere. The sending and receiving sides have to agree on these numbers, and only comments say what they mean. Each code should get one shared, named definition, used by both senders and receivers, so the meaning is plain and the two sides cannot drift apart.

In the trip details fragment, every path that reloads the trip, replaces mSelf from request code 1, finishes because nobody is tagged, or closes on a Volley load error calls setResult(3). The onActivityResult branch that merges an edited TripSuggestion checks resultCode == 6. The comments restate those numbers, which shows the code cannot explain itself. On the other end, TripsFragment reloads both lists for -1, 1 and 3 and inserts a returned trip for 4. TripSuggestionDetailFragment sends 6 and 111, and AskFragment and QuestionDetailFragment share 1 and 2. These are pairs of magic numbers in separate files that nothing ties together.

I'll put the codes shared across screens into named constants on UiHelper: RESULT_TRIP_DETAILS_CHANGED, RESULT_TRIP_SUGGESTION_EDIT, RESULT_TRIP_ADDED, RESULT_FAV_STATE_CHANGED and RESULT_ANSWERED_CHANGED. Codes that belong to one screen pair stay with the fragment that receives them, such as the delete-suggestion code on TripDetailsFragment and the chat codes on MingleFragment. Each value must stay exactly the same, or existing handlers will fall through silently. Where -1 is compared, I'll use Activity.RESULT_OK, which also needs the import in TripsFragment. I'm leaving the DATA_BUNDLE extra key alone here. A useful test checks every constant against its old value, 1, 2, 3, 4 and 6, and confirms that RESULT_TRIP_DETAILS_CHANGED still makes TripsFragment reload both lists.